MyViewModel's call to the repository's my() request uses unreadable single-letter names: an import of a.a.f.g, a subscribe written as k, and a callback method named a. The callback should use the standard reactive Consumer/subscribe/accept names so the view models read and maintain consistently.

Right now MyViewModel builds its params map, adds the common params, puts "v" = 1, and then calls k on the result of getMyRepository().my(params). It passes an anonymous g<Resource<My>> whose method a checks the argument with Intrinsics.checkParameterIsNotNull and handles Resource.Success. What g and k stand for is unclear from their names. They probably match io.reactivex.functions.Consumer and subscribe, because the sibling view models (FindViewModel, HomeViewModel, AntiCancerCardModel, AddUserModel) are moving to exactly those names. I will do the same here: import Consumer, call subscribe, and rename a to accept.

I am renaming only and keeping the raw (Consumer) cast, the null check and the Success branch as they are. I am not rewriting the callback as a lambda, which keeps this file uniform with the others. The risk is the mapping itself. If k is not really subscribe, behaviour changes, so I still need to check the repository's return type. A test should confirm that a Success from my() still reaches the same LiveData update as before.